The Wi-Fi P2P activity can crash when a connectivity or Wi-Fi network-state broadcast arrives and there is no network info for the connection. The periodic Wi-Fi scan also keeps running after the activity is destroyed, and its elapsed-time counter grows even when no scan was started. The activity should handle missing network info, stop scanning when it goes away, and count scan time accurately.

In the broadcast receiver, `ethernet` is logged with `ethernet.getDetailedState()` before anything checks it for null. This happens in the connectivity branch and again in the `WifiManager.NETWORK_STATE_CHANGED_ACTION` branch. The later `ethernet != null && ethernet.isConnected()` check shows the code already expects it can be null, so the bare logging line is what throws. I'll guard each logging call with a null check. I won't bail out early, because the rest of each branch should still run as it does now.

For the scan, the timer code calls `_wifiManager.startScan()` and sends a delayed empty message through `_timerHandler` every 5000 ms. But `_scanTime += 5` sits outside the block that runs the scan, so it is added even when no scan ran. I'll move the increment inside that block. Then `_scanTime` only grows with real scans, and whatever timeout compares against it reflects actual scanning.

`onDestroy` unregisters `_wifiStateReciever` but leaves the delayed messages queued. I'll call `stopScan()` there, before `super.onDestroy()`. I still need to check that `stopScan()` removes the pending `_timerHandler` messages and is safe to call when no scan is active. A test should send a network-state broadcast with null network info and expect no crash. It should also confirm that no scan callback fires after the activity is destroyed.